The binding classes' convenience `inflate` and `bind` overloads fetch their default component through an opaque call, `a.a.l_2.i()`, which tells a reader nothing. They should use the standard data binding default component, so the code is readable and matches every other generated binding.

In ItemTaskOperationVideoBinding, the one-argument `inflate`, the `inflate` overload taking root and attachToRoot, and `bind(View)` all pass `a.a.l_2.i()` as the component to their full overloads. Its name is unclear and it hides where the component comes from. The standard source is `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to forward. I use the fully qualified `android.databinding.DataBindingUtil`, so I don't need to worry about imports here. I leave the deprecated overloads and their signatures alone, and I keep the comment about attachToRoot.

The same call appears in MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, FooterStarMyTraineeBinding, KnowledgeSearchItemBinding, ReportItemBinding (whose helpers are named `bindWithComponent`, `inflateWithComponent` and `inflateWithRootComponent`), ItemSearchPaperBinding, LayoutAudioTabBinding, and probably other bindings. All of them get the same substitution, and afterwards I should search the project for leftover uses of `a.a.l_2`. A test should inflate and bind each affected layout through these shortcuts and check that the binding is created without error.